CommentRepository's reactive code refers to RxJava 1 through short, unclear names: a type `b_2` and single-letter chained operators `a`, `e` and `f`. These are not the library's public API names, so the class can neither be read nor checked against the `rx` API the project depends on. The presenters and fetchers that call it are moving to the standard names at the same time. The repository's public return types and operator calls should use ordinary RxJava 1 names, and every method should behave exactly as it does today.

Today every public method in this repository returns `b_2<...>` and imports `rx.b_2`. The write methods are addComment, applyCommentAction, cancelCommentAction, reportComment, deleteComment and submitCommentResult. Each one calls the matching `commentApi` method and chains `.a(new Action1<...>)` and then `.f(new Func1<Throwable, ...>)`. The Action1 runs `handleResult` and, per the doc comments, passes the response to `onResponse` only when `isCacheable()` is true. The Func1 turns a throwable into `toEmptyResponse(throwable)`. In loadTopicDetail, `.e` takes a `Func1<FetcherResponse<Topic>, DataItem<CommentItemsList>>`, and a trailing `.f` maps a throwable to `toErrorItem`. The abstract override `fetch` returns `null` on purpose.

These names are opaque, and I can't tell from the code why they look this way. What I can do is infer from the signatures what each one is. A side-effect step that takes an Action1 over the element and returns the same stream type is `doOnNext`. A Func1 from Throwable back to the element type is `onErrorReturn`. A Func1 from one element type to another is `map`. The stream type itself is `rx.Observable`. The presenters that consume these methods are switching to `rx.subjects.PublishSubject`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and their inner functions now declare `rx.Observable` returns. So the repository has to hand back `Observable`, or those signatures won't line up. AlbumFetcher gets the same treatment, including its `request` override, which suggests the base fetcher's abstract signature is probably moving to `Observable` too. That base class still needs a look, so that `fetch` here keeps overriding correctly.

I'm choosing the standard names rather than keeping the short ones behind a local alias or a wrapper. The presenters already address `rx.Observable` directly, and a translation layer would only move the confusion somewhere else. This work is a rename only. I won't touch the odd pairing of method names with API calls, such as applyCommentAction calling `deleteComment` and deleteComment calling `reportComment`. The doc comments describe that pairing as it stands, and changing it would alter behaviour that callers depend on. That belongs in a separate, deliberate change.

Some spots need care. `.a` and `.b` mean different things depending on which type they're called on. The presenters still contain a `.b(rx.schedulers.Schedulers.io())` that isn't a plain `doOnNext`, and loadCommentsSecond and loadCommentsThird still chain `.e(...)` after `getTopic` and `getDravenTopic`. So I can't rename blindly by letter. I have to check each operator against its argument type. Those remaining `.e` and `.b` calls need a look before the build can be trusted. Because `onErrorReturn` comes after `doOnNext`, an exception thrown inside `handleResult` or `onResponse` is also turned into an empty response. That ordering stays as it is.

Other changes go with this one. Every caller of these methods has to expect `Observable`, which means both presenters and anything else built on the repository. The `commentApi` service interface probably also has to declare `Observable` returns, so that `doOnNext` and `map` resolve on what it gives back. I'll search the project for the remaining references to `b_2`, and for the single-letter operator calls on streams, in files that use this repository.

A test should fix the behaviour in place. Use a stubbed `commentApi` that emits a response. Each write method should then emit that same response unchanged, call `handleResult` exactly once, and call `onResponse` only when `isCacheable()` is true. When the stub errors instead, the method should emit the value from `toEmptyResponse` and complete without an error. For loadTopicDetail, a topic response should come out as a DataItem from `toDataItem`, and an error should come out as the `toErrorItem` result. Another test should confirm that `fetch` still returns null.